The web page in this fragment starts loading before its page-specific setup is finished. Settings derived from the URL and title, such as the OA-page flag and the navigation bridge's location type, may not be in place when the page first runs. Also, an open file picker should not be left hanging when the view is destroyed.

Right now the method that handles `param` calls `webView.loadUrl(param)` right after the blank check. Only afterwards does it read flags from the URL (hideDynamicTitle, hideNavigationBar, status-bar margin) and then, if `title` is not blank, set `isOaPage` and call `navBridge.setLocationType` with "luoex" or "gov". So the page can begin running before the bridge and flags are configured, and early JS calls could see stale state. I will move the load to the end of the method. Because there is an early return when `title` is blank, that branch also needs its own `loadUrl` call, or those pages would never load. A test should check that the location type is already set when the first load begins, and that a blank title still loads the URL.

Separately, `onDestroyView` releases the WebView and dismisses `chooseTypeDialog`, but a pending file-chooser callback is probably never answered. If the WebView is left waiting on it, later chooser requests may not work. I will call `cancelFileChooser()` right after `super.onDestroyView()`, before `releaseWebView()`. That method probably already exists and completes the callback with null, but I still need to confirm it does not touch the WebView after release.